The su example only works against a hard-coded host on port 22, so it can't be pointed at a local or test SSH server. It also sends "whoami" right after the password, and su can discard that input. It should be configurable and reliably run the follow-up command.

Right now SuExample sets host to the literal "host" and calls jsch.getSession with port 22. Pointing it anywhere else means editing the source. I'll read the host from the ssh.host system property and the port from ssh.port, keeping "host" and "22" as defaults so existing behaviour is unchanged. That matches how the sibling examples (the GPI commander client, the FoxBox SMS sender, RS232's main) are being made configurable, so a stub or local server can stand in. A non-numeric ssh.port will fail in Integer.parseInt, which is acceptable for an example.

The other problem is timing. After writing password2 and flushing, the code writes "whoami\n" straight away. su probably flushes pending input before the new shell starts, so whoami can be lost. The simplest fix is to pause for about two seconds before sending it, with a comment explaining why. Waiting to read a prompt would be sturdier, but it depends on the prompt format. A test against a stub server should check that whoami's output really comes back as user2.